Opening the chat or the menu during a live session does not work. The hand-written data-binding mapper only knows the poll result row, the inline video and the settings layouts, so when the chat or the session menu is inflated through DataBindingUtil it gets no binding. The chat panel and menu therefore never appear. A tutor who goes live from a batch's Live tab should be able to tap "Chat" in the session bar, type a message and send it, and other members of the room should receive it. The pinned message's text and time should show in the chat too.

The mapper's getDataBinder checks the inflated layout id against each layout it knows and returns that layout's concrete binding. It handles the poll result row, the inline video and settings_fragment, and for any other id it returns null. The annotation processor does not run in this build, so nothing else supplies bindings. If the chat fragment and the session menu fragment are inflated through data binding, that null probably leaves them with no binding and no views. That would explain why the test's tap on "Chat" never gets to an EditText it can type into.

The fix follows the existing pattern. I add two id checks, one for R.layout.chat_fragment and one for R.layout.session_menu_fragment, and each returns a new static nested implementation. The abstract ChatFragmentBinding and SessionMenuFragmentBinding declare the views, the protected fields and the abstract setters. One alternative is a generic binding that reads views lazily, but I reject it because the fragments call typed setters and use typed fields. Keeping the concrete classes nested here, like InlineVideoBindingImpl and SettingsFragmentBindingImpl, keeps every binding in one place, where the processor would have put them.

The chat binding has three variables. setViewModel only stores the value, since no view in the layout reads it. setPinnedMessage and setPinnedTime store their value and also write it straight to tvPinnedMessage and tvTimeStamp. I write the text directly instead of scheduling a rebind, because executeBindings does nothing in these hand-written classes, so nothing would ever run a pending bind. Passing a null string to setText should just clear the view, which is the behaviour I want when a pin is removed. The menu binding only stores its view model. Both classes stub the remaining ViewDataBinding methods the same way the inline video binding does: executeBindings and invalidateAll do nothing, and hasPendingBindings, setVariable and onFieldChange return false.

Beyond this file I need the two abstract binding classes in the databinding package, with their nested panels: MessagePanel, GotItPanel and BlockedPanel. Their field names must match the ids in the layouts, or findViewById will return null. I also update the class comment so it lists chat and menu among the layouts the mapper covers. The local field count passed to the super constructor stays 0, because these bindings observe no fields.

A Robolectric test should cover the whole flow. Tutor Asha opens her batch, opens the Live tab and starts the session. She taps "Chat", and the etEmoji input must become shown. She types "Open page 42" and taps ibSend. The test then asserts three things: a second peer, Ravi, receives exactly that one message on the chat channel; its sender id is "1"; and the message text appears in rvChat.